Exception reporting in RealCheckLauncherGateUseCase goes through a helper that only this class can use. The same reporting should be available as a shared, reusable call, so that failures are reported the same way without each class copying the logic.

Right now both catch blocks in RealCheckLauncherGateUseCase call ensureActive on the coroutine context first, so cancellation is rethrown and not reported. They then pass the exception to reportException(e), a member that probably wraps crashReporter. To share that behaviour I plan to move the reporting into an extension on Exception defined outside the class. The call sites then read e.reportException(). The second catch still returns false afterwards, and ensureActive still runs first, so the cancellation behaviour stays as it is.

An extension that lives elsewhere cannot reach a member it is not allowed to see, so crashReporter changes from public val to internal val. I keep it within the module instead of making it private. The old member helper still needs a look: it should go if nothing else calls it. A test should check that a thrown non-cancellation exception reaches crashReporter and that the second path returns false.